Exported top-up report files are named with the support and owner tycoons' raw codes, and that is hard to read. The report footer is filled from the owner's report-details field. Exports should name files with each tycoon's display name and stamp the owner's zone in the report, the same way the other export and mail tasks will. The document storage helper now lives on its own, no longer nested inside the Excel helper, so this task's references to it must follow that move.

The all-topup export task builds its file name as support code, underscore, owner code, then "_Topup_recharge_by_", the operator name from the filter index, and the current millis with ".xls". It sanitizes the result through ReceiptPrinter. It gets the store path from ExcelHelper.DocumentHelper and passes getReportDetails() of the owner tycoon as the last argument to TopupReportExporter.exportReport. The sibling tasks (datewise, file export, the order report and mail tasks, commodity and stock exports) are all moving to getDisplayName() for names and getZone() for that last argument. This one should match, so all reports from the same tycoons carry consistent names and headers.

I am switching both name parts to getDisplayName() and keeping the rest of the pattern and the sanitizing step. Display names may hold spaces or characters that codes did not. That is why sanitizeFileName must stay in the path. The helper move means I replace the import with com.veldevia.util.storage.DocumentHelper and call getStorePath on it directly. The export-dir layout under Reports and the backup folder does not change. A test should check that the produced file name starts with the sanitized display names. It should also check that the zone reaches exportReport.